Upgrading a product set through SMP/E goes wrong when the product set names an SMP/E target zone but no global CSI. The upgrade wizard offers SMP/E in that case, yet the user gets no clear answer about why the upgrade cannot work. The user should be able to finish the wizard and get a job that fails and says, in its output, that the product set parameters give no value for GLOBALCSI. The XML-file upgrade path must keep working unchanged, including its CIMS1404 failure for a missing data set.

When the SMP/E kind of upgrade is chosen (type 3), CimUIUpgradeProductSet copies the task's CSI into the job properties as GLOBALCSI without checking it. A product set can carry a target zone and no global CSI, and then getCSI() is probably null. If prop is a Properties or another Hashtable, put refuses a null value and throws before any job is built. The user ends up with a broken wizard instead of a job that explains itself. The job already has a message for this case, CIMS0750, saying the product set parameters give no value for GLOBALCSI. So the UI should simply leave the key out and let the job report it.

I could add a check in the wizard that blocks SMP/E when there is no CSI, or hide the SMP/E option. But the job's message already states the problem, and one place that explains it is enough. A null check around the GLOBALCSI put is the smallest change. I add a short comment there saying the job reports the missing value. TARGETZONE is still passed as it is. What the job does with a zone but no CSI should be checked on the job side, but the expected result is CIMS0750.

For the test, upgradesAProductSet has to give PS1 an SMP/E zone. Before calling createFirst, I rewrite the PS1 product definition so that the HBB7707 software element gets an SMPEINFO child with TARGETZONE TGT1. The string replacement depends on the exact text `"HBB7707"/>` followed by a newline and ` <SERVICE`. If that text ever changes, the replacement quietly does nothing, and the later assertions would then probably fail in a confusing way. Because the file is now read first, the same original text is reused for PS2 with VOL001 swapped for VOL003. PS2 therefore does not carry the zone, which is harmless.

Once PS1 has a zone, the upgrade wizard shows a selection page after the intro with SMP/E already chosen. The two existing XML upgrades must therefore step past that page and click the RB_XML radio button before they reach P_UPGRADE_XML. I add a small choose helper next to next, which clicks a named button on the event thread. For the SMP/E run, I go next and then finish. Then I wait for the job-end window with B_BROWSE_JOB_OUTPUT and assert it ends as "Failed". I open the output, wait for B_SAVE, and assert that the collected texts contain the exact CIMS0750 line. Including the text in the assertion message makes a failure easy to read.

Afterwards the output and end windows must be disposed on the event thread. Otherwise the later wizard and job-end lookups might find leftover windows. The rest of the test stays as it was. The missing data set PSTEST.PRODDEF(NONE) still fails with its job-end text, and PS2 still replaces the product set, which stays at status 2.